The login screen's binding looks up the "create account" and "forgot password" links by IDs that no longer match the login layout. It should find these links by their current IDs. Otherwise the login screen cannot start, and its account tests cannot reach the sign-up or forgot-password screens.

LoginActivity_ViewBinding binds onCreateAcClick to R.id.txtCreateAc and onFPWClick to R.id.txtForgotPW. It uses Utils.findRequiredView for both. The login layout probably names these views tvCreateAc and tvFPW now. If so, findRequiredView throws when binding starts, and the screen fails in onCreate before any click can happen. The fix is to point both lookups at R.id.tvCreateAc and R.id.tvFPW. The handler names, the DebouncingOnClickListener wiring and the stored txtCreateAcView/txtForgotPWView fields stay as they are. Renaming those private fields would be churn with no effect on behaviour. I should still check the layout XML so the new IDs really exist there, and make sure no other code uses the old IDs.

The ForgotPassword and SignUpActivity bindings are arriving alongside this and need their own IDs present in their layouts. A Robolectric test should start LoginActivity, click tvCreateAc and tvFPW, idle the main looper so the debounce re-arms, and check that the next intent opens SignUpActivity and ForgotPassword respectively.